The house-record list fragment, like several other list screens in the app, names its loop variable `noteHistoryBean` in every loop over `dataList`, even though the items are `HouseRecordBean` records and have nothing to do with note history. The name is a leftover that misleads anyone reading the select-all, delete-mode and batch-delete logic. Each of these loops should use a name that matches the record type it iterates. The sibling share, meeting and favourites screens should be tidied the same way, and what any screen does must stay exactly the same.

In this fragment, `dataList` is walked in six places, and each time the element is called `noteHistoryBean`. The item click handler flips the clicked bean's select flag. It then scans the list to keep `cbSelectAll` and `selectAll` in sync: it stops at the first unselected item, and it checks the box only when the scan reaches the last index. The long-click handler posts the sticky `REFRESH_DELETE_HOUSERECORD_LONG_CLICK` event, shows `llDelete` and sets the delete flag on every item. The select-all control sets every item's select flag to the new `selectAll` value. The confirm button of the delete dialog collects the selected items into a list and sends a request only when that list is not empty. The refresh event handler sets every delete flag to true or false depending on whether the value is "删除".

None of this logic is wrong. The only problem is the name, which points a reader toward a note-history model that this screen does not use. That is confusing in code whose whole job is tracking select and delete state per record.

I'm limiting this to a plain rename to `recordBean` in each of these loops. The six near-identical loops suggest pulling shared helpers into the base list fragment, such as "set delete on all" or "recompute select-all". That would touch several screens that differ in small ways, though. One example is the meeting screen, which uses `return` instead of `break` in its sync loop and iterates as `BaseZnzBean`. Each of those differences would need checking, and that is a behaviour-bearing refactor, not a cleanup. I'll leave the loop bodies, the `indexOf` comparison and the event handling exactly as they are.

The main risk is shadowing. Before renaming, I want to confirm that nothing else named `recordBean` is in scope in these listeners and lambdas. The click handler already has its own `bean`, which must stay distinct from the loop variable. Because the delete dialog's loop sits inside a lambda, the new name also must not clash with an effectively-final local captured there. The same rename applies in the other screens, using names that follow their bean types: `shareBean` in the share activity, `meetingBean` in the meeting fragment and `houseBean` in the favourites activity. There are probably more copies of `noteHistoryBean` elsewhere, and a project-wide search should find them.

Since behaviour must not change, compiling cleanly is the main check. If there is coverage for these screens, it should still confirm the following. Select-all ends up checked only when every item is selected and is cleared by any unselected item. Long-click and the "删除" event set every delete flag, and other values clear them. Confirming delete with nothing selected sends no request.